The German weekday-and-date label that reminder notifications put before the time (for example "Mo 03.06.") can only be built inside the reminder scheduler. Other parts of the app need to show dates in the same way. They should reuse that one format so the labels stay consistent everywhere.

Right now ReminderScheduler keeps a private dateFormat built from the pattern "EE dd.MM." with Locale.GERMAN. It uses it only when building the timeStr extra for a reminder intent, followed by " · ganztägig" for all-day events or the time otherwise. Because the field is private, any other screen or component that wants the same label would have to copy the pattern string, and the copies could drift apart. The simplest fix is to expose the existing formatter rather than add a helper function. I'll make it public as dateFormatter, with an explicit DateTimeFormatter type and @JvmField so Java callers get a plain static field instead of going through the object instance.

The internal use in timeStr just switches to the new name, and its output stays the same. The probable new callers in other files still need to be checked so they use this formatter and don't keep their own pattern. A test should pin down that dateFormatter formats a known date as the German weekday abbreviation plus "dd.MM.", and that the reminder's timeStr still starts with that label.